The face-beauty camera renderer is written against a render layer (RenderKit, RenderEngine, tracker Controls, ValraLioContract frames) that we are moving off. We want it to drive the FaceUnity core kit directly. That covers kit registration and logging, the face and human AI processors with GPU segmentation, and the custom background picture behind the segmented person: load, replace, clear, reset, and re-orient. It also covers per-frame rendering with the current camera facing, rotations and input formats, and tracking-mode change callbacks. The renderer should hand back the kit's output texture, and fall back to the input texture when the kit produces none.

Today `FaceBeautyRenderer` keeps a `RenderKit` created by `RenderKit.create()`. It uses the kit's tracker as a list of `Control`s, and the first one is assumed to be the background control. A background image is decoded, optionally rotated, copied into a byte array and passed with `setFrame`. An empty path calls `clearFrame`. Frame rendering builds a `ValraLioContract`, sets rotations and camera position on its view, and calls `processFrame`. When the result buffer has a nonzero size it returns `getBuffer().getSize()` as if that were a texture id. That is wrong in any case, because a buffer size is not a texture.

I am moving the whole class onto the core kit. The singleton takes `FURenderKit.getInstance()`. Background handling goes through the prop container, with `getAllProp`, `addProp` and `removeAllProp`, and uses `BgSegCustom` built from an `FUBundleData`. `setFrame` and `clearFrame` become `createBgSegment` and `removeBgSegment`. For rendering I fill an `FURenderInputData` with an image buffer and/or texture, set its render config, call `renderWithInput`, and return `getTexture().getTexId()` only when it is greater than zero. Otherwise the input texture comes back.

I could switch every capture field on `CameraRenderer` to the kit's enums, and I do that for the rotation matrices: `defaultRotation` and `outputRotation` become `FUTransformMatrixEnum`. For format, texture flag, input type and camera facing, though, the app keeps its own enums, and other callers such as `BaseFuLiveActivity` set them. So I map those by constant name with `valueOf(x.name())` at the single place they cross into the kit. `SegMode` likewise stays app-side and passes its index. The registration call uses the credentials from the app's own provider. That provider still needs a look so I can confirm it matches what the kit expects.

Several edge cases come with this. Name-based mapping throws `IllegalArgumentException` if any app constant lacks a same-named kit constant, and that would happen on every frame, so the enums need checking against each other. Casting `getAllProp().get(0)` to `BgSegCustom` fails if some other prop ever lands first. It also still fails on an empty container in `applyBgImage`, which keeps the old assumption that the control exists. `updateBgForOrientation` catches that, but `applyBgImage` does not. A null or empty path still keeps the prop and only drops its segment. For tracking changes I read `handProcessorGetNumResults`, `humanProcessorGetNumResults`, or `isTracking` for faces. Whether those counts behave like the old mode values in the `newMode != lastMode` comparison is worth verifying.

Other parts have to move along with this. The bundle paths live in a `BundleConfig` object. `CameraRenderer` switches its rotation type. `SampleHolder` holds an `FURenderKit`. The live activity now calls `setCameraRotation`, `setTextureFlag` and `setDisplayRotation` instead of the old setter names. Its ratio change also reads and saves the record config rather than the edit config, and that needs checking against `AppSettings`. Remaining uses of `Control`, `ControlBundle` and tracker APIs elsewhere in the project probably need the same treatment.

Tests should pin down a few behaviours. The render path returns the kit's texture id when it is positive and the input texture otherwise, including the bytes-only case with texture -1. Loading a background with a path leaves exactly one `BgSegCustom` carrying the image, and an empty path in `loadBgImage` leaves the container empty. `resetBgImage` leaves one prop from the default bundle. For every constant of the app's format, flag, input-type and facing enums, the name lookup into the kit's enum succeeds.